The home screen tests do not cover the forced-update path. When the server reports that a new version must be installed, MainActivity should first show the force-update prompt and only start a download after the user confirms. Nothing checks this today, so a regression could slip in where the prompt never appears or a download starts without consent. I want a test that opens the home screen with a must-update version set, finds the prompt by its title, and confirms it.

HomeTest already drives MainActivity through the HomeCase helpers: open, click, clickDialog, next and text. Those cover the drawer, toolbar and tiles, but not the version check. MainActivity probably reads GlobalApp.versionDto when it starts and decides whether to show a force-update dialog. To reach that branch I have to seed GlobalApp.versionDto before calling open. The simplest way is to parse a small JSON payload with Gson into VersionDto, with ret 11 and res.version.mustDo set to 1. That avoids guessing at setters or constructors on the bean. Whether those exact values trigger the forced branch still needs a look at the activity's check.

clickDialog probably acts on only one dialog, and other dialogs may be open when the activity starts. So I'd rather walk ShadowDialog.getShownDialogs(), cast each one to MaterialDialog, and pick the one whose title text matches R.string.dialog_version_force_update_title. Matching on the title keeps the test independent of how many dialogs there are and in what order they appear. The cast assumes every shown dialog is a MaterialDialog. If another dialog type turns up, the cast will fail loudly, which I accept. I reset GlobalApp.versionDto to null straight after open so the static field does not leak into other tests.

The test should pin down two things. First, the prompt exists, checked with assertNotNull. Second, pressing its positive button goes through without throwing, which exercises the confirm-then-download step. The new imports are Dialog, MaterialDialog, VersionDto, Gson and ShadowDialog. No production code needs to change.